The local variables in the `markdown` helper have misleading names. `src` holds the parsed tree, `nodes` holds the HTML generator, and `txt` holds generated HTML. Readers have to trace types to understand the function. Rename them to say what they hold, with no change in behaviour.

Right now `markdown` builds a CommonMark flavour descriptor. It parses the input into an AST with `MarkdownParser.buildMarkdownTreeFromString` and stores it in `src`. It wraps that in an `HtmlGenerator` called `nodes`, and stores the result of `generateHtml()` in `txt`. That string then goes through `Html.fromHtml` in legacy mode, is converted to plain text, and has its last two characters dropped. None of the three names fits. `src` sounds like the raw input, which is really `text`. `nodes` is a generator, not a collection. `txt` is markup, not plain text. I'm renaming them to `tree`, `htmlGenerator` and `html`.

This is a purely local rename. Nothing outside the function can see these locals, so no callers change. The `dropLast(2)` trimming and its comment stay as they are. Extracting a helper or restructuring the call chain isn't worth it for three lines. A test only needs to show that output is unchanged, for example that simple markdown like bold text still comes back as the expected plain string.